The bottom menus in the video editor (the sticker/text edit popup, the video clip popup, the picture-in-picture popup and the main edit bar) build their item labels through AssetUtils.getString2, while the rest of the app looks up strings through AssetUtils.getString. Having two lookup paths for plain menu labels such as Edit, Split, Remove and Duplicate is confusing and risks these menus drifting from the rest of the UI. Every one of these labels should come from the same standard string lookup, so the editor's menus stay consistent with the rest of the app.

In the sticker and text edit popup, the menu is built as a sequence of OpraBean objects. Each gets a level id from EDIT_TYPE, an icon drawable and a label. Every label is read through AssetUtils.getString2 with a resource id: edit, tts, typeface, split, style1, remove, video_anim and duplicate. Some entries are conditional: TTS sits behind a check, split is built only when compactMode is false, and the animation entry needs both supportEffect and !compactMode. Remove and duplicate also carry an OnEditPopListener edit type. VideoEditPop, PIPEditPop and BottomMainEditBar follow the same pattern and also use getString2 for their labels.

The problem is not in the menu structure but in the helper the labels go through. I haven't yet worked out exactly how getString2 differs from getString, and I need to read both in AssetUtils before I change anything. What I do know is that plain menu labels have no reason to go through a second lookup path. Keeping two means these popups may not match the rest of the UI, and every new menu entry forces a choice between them. The simplest fix is to call AssetUtils.getString with the same resource ids everywhere these labels are built.

I could instead change getString2 so that it forwards to getString. That would leave every call site untouched, but it keeps a misleading second name around and affects any other caller that may rely on its current behaviour. Those callers still need to be checked. Changing the call sites keeps the fix narrow and easy to review: only the label lookup changes. Level ids, icons, edit types, the enabled state of split and the conditions for each entry all stay as they are. Once the editor popups no longer use getString2, I can search for its remaining callers and decide whether it can be removed.

A few cases need checking. Some resource ids, such as style1 and video_anim, are less common names, so I should confirm they resolve through getString the same way they do now. If getString2 does any locale- or fallback-specific handling, switching could change the visible text in some languages, so it is probably worth comparing the results for a non-default locale. The conditional entries (TTS, split and animation) only build in certain modes, so each of those modes has to be exercised to cover every label.

The same substitution has to be made in all the editor popups that share this pattern: VideoEditPop, PIPEditPop, BottomMainEditBar and any similar bar I find. Otherwise the inconsistency just moves somewhere else. A test should build each popup's item list in both compact and non-compact modes, and with supportEffect on and off. It should then check that each label equals the string resolved for its resource id through the standard lookup, and that the order, level ids, icons and edit types are unchanged.